The presenter behind the two-factor OTP screen no longer matches the screen it drives. The OTP page and its data binding now report the typed code, the resend button, the "Facing issues?" help text and countdown ticks through a reworked listener, and they read the page's starting data from the flow state. The presenter still answers the old callbacks and reads the old model and extras, so the screen does not build and these actions cannot reach it. Bring the presenter in line with the current contract without changing what the screen does for users.

Right now TwoFactorOtpPresenter extends a non-generic OtpResendPresenter. It builds its listener as an anonymous subclass of OtpListener and overrides onTick, onMessage, onSave, onCancel and onHelp. It reaches the view model through a `model` property and fills it in createModel from `extras`. OtpListener, though, is now an interface extending ScreenCallbacks, and it declares only onActionClick and onCountdownTick. The binding calls getOtpSubmitPageHandler().onResend() for the resend button and onActionClick() for the help text. The new fragment calls onSubmit with the typed code when the keyboard's done action fires. None of those names exist on the presenter's listener, so this file is the piece holding the screen back.

The fix is to move the presenter onto the new contract and keep its behaviour as it is. The class becomes OtpResendPresenter<OtpSubmitVM>. The listener becomes an object implementing OtpListener. Each old handler is renamed to whatever now triggers it: the countdown tick calls startResendCountdown, submit dismisses loading and calls resendOtp, the resend button runs the resend request, and the action click opens the help web view and tracks "OTP Screen Contact us". onRetry and onViewTapped(View?) get empty bodies, as onCancel had before. They probably come from ScreenCallbacks, so I need to check their exact signatures there. I also considered keeping the old method names and adding an adapter that forwards the new calls to them. That would leave two vocabularies for one screen, and the binding already talks in the new names, so renaming directly is cleaner.

The base presenter's surface has changed in the same way, so the rest of the file follows it. `model` becomes `value`. createModel becomes createValue. Extras are read from `flowState`, which is nullable and so needs `!!`. The no-op arguments become NoOpAction.INSTANCE and NoOpRunnable.INSTANCE. The web view helper is now AppUtils.createWebViewFlowState. I still want to confirm each of these against the base class and AppUtils rather than assume them. The `as OtpSubmitVM` casts could probably go now that the class is generic, but I'll keep them so this stays a pure rename.

Some edge cases stay exactly as they are today. onSubmit still force-unwraps the message, so a null throws before any request starts. The resend path still shows loading and sends only while timeLeft is not 0. On success it updates timeLeft and the countdown from the response and posts the message. On failure it clears the busy flag and posts the mapped error. createValue still casts the three extras without checks, so a missing or wrongly typed value throws. The new `flowState!!` adds one more way to fail: if the flow state is absent, it throws where the old code read extras. The fragment's comment says AuthPresenter.createOtpFlowState writes these keys, so that path still needs a look to be sure it always sets retryAfter, remainingAttempt and mobileNumberText with the types the presenter expects.

The mobile number text still goes into the view model's `otp` field. The binding now shows getOtp() as the header, so that field is what appears at the top of the page. Nothing else in this file needs to change. PresenterFactory.createTwoFactorOtpPresenter, which the fragment calls, should be checked to confirm it builds this class with an AuthPresenter.

A test should cover the following. createValue reads the three flow-state keys into timeLeft, the resend countdown and otp. Triggering onResend with timeLeft at 0 shows loading but calls sendTwoFactorOtp no times, and with a nonzero count it calls it once and updates the count from the response. onActionClick posts a web view flow state and tracks the event. onSubmit dismisses loading and passes the code through. onCountdownTick forwards its value to startResendCountdown.